Several Android source files, the navigation drawer fragment among them, write out fully qualified class names inline. Examples are android.support.v7.app.ActionBar, android.support.v4.app.ActionBarDrawerToggle and com.commonsware.cwac.merge.MergeAdapter, even though the rest of each file uses ordinary imports. This makes field declarations, casts and method signatures long and hard to read, and the style differs from the surrounding code. I want these files to refer to such classes by their simple names through normal imports. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

In NavigationDrawerFragment the support-library and third-party types are spelled out in full wherever they appear. The drawerToggle field is typed android.support.v4.app.ActionBarDrawerToggle. The adapter field and its re-creation in the list-building code use com.commonsware.cwac.merge.MergeAdapter. restoreActionBar, getActionBar and the drawer setup use android.support.v7.app.ActionBar, and the cast inside getActionBar goes through android.support.v7.app.AppCompatActivity. The file already imports Fragment and DrawerLayout normally, so nothing requires the inline qualification. It just adds noise. The same pattern shows up in AddRecipeActivity, MainActivity and RecipeDetailsFragment, with names such as Ion's Builders, the analytics Tracker and HitBuilders, FragmentManager and MenuItemCompat.

The fix is to add import statements for ActionBarDrawerToggle, ActionBar, AppCompatActivity and MergeAdapter, then use the simple names at each site. An alternative would be to leave the files alone, or to import only some types. Mixing styles is the problem, though, so every inline-qualified name in these files gets an import. I need to check for simple-name collisions before importing. Specifically, I should check that the file doesn't already use android.app.ActionBar or another ActionBarDrawerToggle. The file imports android.app.Activity, which does not clash with AppCompatActivity. There is no other ActionBar import in the existing list, so ActionBar resolves unambiguously to the v7 class. The android.support.v4.app.ActionBarDrawerToggle stays the v4 variant and is not swapped for the v7 one. MainActivity's getDrawerToggle returns navigationDrawer.drawerToggle, so both sides must name the same v4 type. Otherwise the field type and return type could diverge.

In the other files the same care applies. Builders.Any.B and Builders.IV.F must come from com.koushikdutta.ion.builder.Builders, and Tracker and HitBuilders must come from the Google analytics package. There are casts like (Builders.IV.F) on the results of placeholder and error, and those casts stay exactly as they are. Only their spelling gets shorter. Anything still written with a full package path elsewhere in the project probably deserves a look too, but that is outside this pass.

Nothing here changes runtime behaviour, so the meaningful check is that the project compiles with no ambiguous imports and no unused-import warnings. The existing behaviour of the drawer, the action bar title, tag selection through MergeAdapter and the analytics screen views should be unchanged. A quick manual smoke test, or any existing UI tests that open the drawer and switch tags, is enough to confirm that.